When effects are applied in the camera controller, the frame processor that receives the effect handlers is reached through the render manager's camera core, so handlers may be attached to or detached from the wrong processor. The effect handlers should go to the renderer the render manager actually uses, so effect changes take effect reliably.

Right now, when the effect handlers are swapped, the code builds a one-element handler list around the controller's current pipeline. It then gets the frame processor by reaching through renderManager.cameraCore.d. It walks that processor's k collection and detaches any handler that is not in the new list. Going through cameraCore ties this path to the camera core's internal field, an unclearly named d. That is probably not the same object the render manager renders with, so replaced handlers could stay attached to the live renderer while the stale one gets edited.

I'll read the processor from renderManager.renderer instead, which is already of type com.facebook.cameracore.e.a.h, so the loop over k and the detach logic stay as they are. The renderer field has to exist on the render manager with that type and be set before this callback runs. That field probably changes alongside this. If renderer can be null at this point, the loop would throw, so I still need to check the setup order. A test should apply one effect, then a different one, and check that the renderer's handler list holds only the new handler.